The automatic update check at app start is meant to be quiet, but it still toasts "no update" or request failures. Tapping the version row in Settings gives no sign that a check is running. Start-up checks should stay silent unless a newer version exists. The Settings check should show progress, then its result.

Today `checkNewestVersion` takes a `quiet` flag and never reads it. It always builds a `PermissionResultConsumer` with a null callback. That consumer and `UpdateCallback` show their toasts unconditionally: can't resolve version, downloading, request failure, no update. So the start-up check is noisy. Meanwhile the Settings row's anonymous listener calls `checkNewestVersion(this, false)` with no callback, so nothing shows while the request runs. I'll carry `quiet` through `PermissionResultConsumer` into `UpdateCallback` and guard each toast with it. The newer-version dialog is left unguarded, so it still appears when quiet.

For Settings, `UpdateCheckClickListener` already hands a manager, a callback and the activity to the consumer. Reusing it with `quiet` false beats growing the anonymous class. It then drops the `DialogInterface` import. I still need to check that its callback shows a `ProgressDialog` and dismisses it on success and on failure. Tests should pin two things. At start-up, `key_last_app_update_time` gets written with no "no update" toast. In Settings, confirming the prompt shows a progress dialog, then the toast appears and the dialog closes.